JSON parsing in the app goes through several different helpers: a few JsonUtils classes under different packages, plus JsonConverter. This file parses Tencent IM cloud notices with one of them. The goal is a single standard JSON utility everywhere, so deserialization behaves the same across the app and the duplicate helpers can go.

CloudNoticeParser reads a custom message element, decodes its bytes to a string, and checks that the "cmd" field is "imcloud_notice". It then deserializes the "data" field into a CloudNoticeBean through app.doctor.core.util.JsonUtils.fromJson. The same kind of call appears elsewhere through other wrappers: app.util.JsonUtils, g.t.a.k.JsonUtils.readValue and common.json.JsonConverter. I am moving all of them to com.blankj.utilcode.util.GsonUtils, which the project already pulls in for LogUtils and ToastUtils. GsonUtils.fromJson(String, Class) has the same shape, so here only the import and the call change.

One edge case: the next line reads cloudChatBean.getGroupId() with no null check. I should see what the old helper did with a null or malformed "data" string. If it returned null, or threw something different, the behavior changes. A test should feed a valid imcloud_notice payload with type "change_cloud_name" and a matching groupId and check that the content is extracted. Another test should make sure a non-matching cmd is skipped. The other call sites, including HistoryMessageConverter, CustomMessageDraw, JPushReceiver and AIAuxiliaryViewModel, switch in the same way.